The color-select-to-shape feature builds its outline path through `IJ.doWand4Path`. That helper is not part of the standard ImageJ API, so the code depends on a customized ImageJ build. The wand selection should produce the same four-connected outline path using only the stock ImageJ classes.

Today, when an `imagePlus` exists, `ColorSelect4Shape` gets its `GeneralPath` from `IJ.doWand4Path(imagePlus, selectX, selectY)`. That is a convenience method only a patched ImageJ provides. The stock library has `ij.gui.Wand`, which does the tracing itself. I can build a `Wand` on `imagePlus.getProcessor()` and call `autoOutline(selectX, selectY, 0.0, Wand.FOUR_CONNECTED)` with zero tolerance and four-connectivity, which I take to match the old helper's name. Then I convert `xpoints`/`ypoints` into the path: `moveTo` for the first point, `lineTo` for the rest, and `closePath` only when `npoints > 0`, so a failed trace leaves an empty path.

The existing check afterwards, which keeps the path only if it contains the click and does not cover the whole image, stays untouched. The `IJ` import goes. Other places that call `doWand4Path`, and the build's ImageJ dependency, still need a look. A test should click inside a uniform colored region and assert that the path bounds match that region. It should also assert that a click on a single-colour image gives an empty result.